On the mall booking history screen, scrolling fast can ask for the same page of bookings more than once, so rows show up twice or a page is skipped. Refreshing while a page is still loading can also mix old rows into the fresh list. The history should load each page exactly once, in order. A refresh should start clean from page 1. The screen also needs to read the rows loaded so far.

Right now `loadNextPage` in TaqseemBookingHistoryViewModel only checks that `nextPage` is not null and then starts a new `getBookedProducts(nextPage)` flow. Nothing records that a request is already running. Until the response advances `nextPage`, a second call, probably from the list's scroll listener, requests the same page again. Both results are then appended, or the page counter moves on twice. `reset()` clears `products` and sets `nextPage` back to 1, but a flow for the old list can still finish afterwards and add its rows to the new one. I want to keep the `Job` that `launchIn` returns. `loadNextPage` returns early while that job `isActive`, and `reset()` cancels it before clearing. A cancelled job stops reporting active right away, so the `loadNextPage` call inside `reset()` still goes ahead. The null-`nextPage` check stays first, so nothing loads after the last page.

I also want `products` to be public, because the screen needs the rows loaded so far to hand to the history list adapter. That adapter copies whatever it is given, so later appends do not change the list it is showing. A test should check three things. Two quick calls produce one request for a given page. A reset during a load leaves only the new page-1 rows. Once the last page is in, no further request is made.